The handwriting listener callbacks and their callers use bare numbers for result flags, tool types and pentips: 0, 1, 2, 18, 0x20, 0x30, tool type 4, pentip 3. Readers have to decode the bits by hand. The meanings should read directly in the code without changing behaviour.

In Scrawl, AbstractHandwritingEventListener returns a literal 0 from onStrokeStart, onPenMove and onStrokeEnd. Comments explain that 0 means NOT_HANDLED with no TRACE or REMOVE bit. The interface already names NOT_HANDLED, and its flags are REMOVE, RESERVE, TRACE and HIDE, so I return NOT_HANDLED from all three. I trim the comments so they no longer say what 0 means and give the missing bit with the board's consequence. The meaning of 0 now comes from the constant. Using the constant also keeps the base class in step with the documented contract if the value is ever revisited.

The same cleanup spreads to other code. ScrawlTextView and HandwritingTextEditor swap 1, 2, 18, 0x20 and 0x30 for REMOVE, RESERVE, RESERVE|TRACE, HIDE and TRACE|HIDE. ScrawlBoard and StrokeBoard move to the MotionEvent tool-type constants and the StrokesFactory pentip constants. Each replacement must equal the old literal exactly, since this is meant to be a pure rename. A test should check that the default listener's three callbacks return NOT_HANDLED, which probably still equals 0, so the board's pen/eraser choice and stroke keeping are unchanged.